The generated client proxy for RuleExecutorFactory is noisier than it needs to be. Each delegating method copies the bean field into a local variable before null-checking it, and the constructor passes the bean's scope through a redundant raw Class cast. The code should read plainly and match the other proxies and beans, with no change in behaviour.

Today RuleExecutorFactory_ClientProxy stores the bean and resolves the context in its constructor. It casts bean.getScope() to a raw Class before calling getActiveContext. In arc$delegate, toString and createExecutor it first copies this.bean into a local named bean and then uses or tests that local. The null test still matters. As the comments say, the field is null while the superclass constructor runs, and in that case calls must fall through to the superclass's own code. So the only thing I change is where the value is read from: I test this.bean directly and pass this.bean to ClientProxies.getApplicationScopedDelegate. The bean field is assigned once in the constructor and not reassigned anywhere in the lines I can see, so reading it twice gives the same result as reading it once into a local. The cast on getScope() probably does nothing useful, but I still need to confirm that getActiveContext accepts the declared return type of getScope() without it.

I am applying the same simplification to the RulesConfiguration, the rulesProperties producer and the StorageLivenessCheck proxies, and tidying the RuleExecutorFactory, RulesConfiguration and ArtifactIdGeneratorImpl _Bean classes, so all the generated classes stay consistent. A test should confirm that createExecutor and toString delegate once the bean is set. It should also confirm that, during superclass construction, they still reach the superclass implementations.